The compose body for the currency selector still talks about "countries" everywhere. The class comment says mode 0 shows the selected country's label and mode 1 emits one menu item per country. The loop variables and comments in the menu and chip modes are also named after countries, even though the menu iterates `ComposeMainActivity.currencyOptions`. Anyone reading or maintaining this is misled about what the data is. Please make the naming and comments describe what is actually there: currencies in the dropdown, and generic options in the chip mode. Behaviour must not change.

The class dispatches on a mode. Mode 0 draws the dropdown anchor. Mode 1 loops over `ComposeMainActivity.currencyOptions`, builds a text label from each entry's `e` field, and remembers an `ActionHolder` click handler holding the entry's `d` code, the activity, the selected-code state and the expanded state. The default mode loops over a list taken from `this.second`, compares each `d` code with `this.third` through `ve0.o`, and renders a chip whose handler is a remembered `ValueCallback` keyed on `onSelect` and the code.

In both loops the locals are `country`, `countryCode` and `countryName`, and the class comment and inline comments say "country" too. Mode 1 plainly reads from a currency list, so "country" is just wrong there. The default mode never learns what its list holds; it only gets whatever is in `this.second`. Calling those entries currencies would be a guess of its own, so I'll call them options, which is accurate whatever the caller passes.

That's why I'm not doing a blanket rename of country to currency. In mode 1 I'll use `currency`, `currencyCode` and `currencyLabel`. In the default branch I'll use `options`, `option`, `optionCode` and `optionLabel`. The class comment becomes "the selected currency's label" for mode 0, "one menu item per currency" for mode 1, and "one chip per option" for the rest. The field-description comment in the default branch and the remember-key comments get the same wording. I'm using "label" instead of "name" because the field is used as display text, not necessarily a proper name.

All of these are locals or comments, so nothing outside this method depends on them and no other file needs editing. The field names `first`, `second`, `third` and `flag` stay as they are, along with the lambda keys, the `ec1.M` keys, and the `composer.f`/`composer.h` call order. The `|` in `changedKeys` has to stay non-short-circuiting, because both calls touch composer state. Nothing there is renamed, only the arguments' local names. The `ChipKt.b` call keeps its arguments and the `3456` flags unchanged. I'll check that I don't miss an occurrence of `countryCode`, because a leftover reference wouldn't compile once the declaration is renamed. That makes the compiler a reasonable safety net here.

One edge case: mode 1 and the default mode each declare their own `enabled` and `changedKeys` inside separate switch-case blocks. Renaming inside one block can't collide with the other, as long as I keep the braces of each case intact. I also need to make sure `option` doesn't shadow anything else in the default branch. `options` replaces `countries` as the iterable local, and nothing else in that block uses that name.

Since behaviour is meant to be identical, a test should pin the observable outputs. Mode 1 should emit one item per entry in `currencyOptions`, with each label equal to the entry's `e` value, all disabled while busy. Clicking should hand the entry's `d` code to the handler. The default mode should produce one chip per option, and only the option whose code matches the selected code gets marked selected and shown with the leading icon. Selection should call `onSelect` with that option's code. Those assertions would pass both before and after the rename, which is the point.